The weekly quest dialog's test checks the rewards listed on the gauge, but nothing checks how the dialog looks. Its title, text, timer and gauge could be drawn on top of one another, or not shown at all, and the test would still pass. The test should check that these parts are visible and do not overlap on a phone-sized screen. It should also save a picture of the dialog so someone can look at the layout.

Today theWeeklyQuestRowOpensTheWeeksRewards opens the weekly quest's reward dialog and checks that the gauge's reward points are 20 and 50. It then dismisses the dialog so the gauge's animation stops. Nothing in the test lays the dialog out on a real screen size or draws it, so overlapping or hidden views go unnoticed. The special-offer test is getting a shared static helper, SpecialOfferTest.assertApart. It runs some frames, draws the dialog's decor view into a PNG, and asserts that each listed view is shown, has non-empty bounds, and intersects none of the earlier ones. I reuse that helper here instead of writing my own rectangle check. That keeps all the dialog tests consistent.

For the drawing and the bounds to mean anything, the test needs a concrete screen and a real graphics backend. So I give this test the w480dp-h800dp qualifiers and native graphics mode, the same as the special-offer test. The views to pass are scroll_gauge_title, scroll_gauge_footer, scroll_gauge_timer and gauge. The picture goes to target/weekly-quest.png. The check has to come before the dismiss call: the helper runs frames and the gauge animates, and the existing comment says the dialog must be closed so its animation does not run into the next test.